The front-camera mirroring block in GifViewerActivity uses opaque names (arrayOfFloat1, localMatrix1, localMatrix2). The logic is hard to follow and hard to maintain. Rename the variables so their purpose is obvious, and keep the output exactly the same: each front-camera frame is flipped horizontally.

When isFrontCamera is true, this block builds a 3x3 value array that scales x by -1 and loads it into one Matrix. It then post-concatenates that onto a fresh identity Matrix and passes the result to Bitmap.createBitmap with filtering on. The behaviour is fine; the names arrayOfFloat1, localMatrix1 and localMatrix2 are what's wrong, because nothing says which one is the mirror and which one is the matrix actually used for the transform. I'll rename them to mirrorValues, matrix and mirrorMatrix. That matches the comment above the block, which says the mirror is applied before the EXIF rotation.

I could also collapse the block into a single matrix with setScale(-1, 1), or drop the extra Matrix. I'm leaving the structure alone and doing a pure rename, so the transform stays identical and there is nothing new to verify. The variables are local to this block, so no other code needs updating. A test, if there is one, should check that a front-camera frame still comes out horizontally flipped and keeps its width and height.